The scan directories (image, old image, file and sign) come from a root path that is computed once, when the utility class loads, from whichever application object exists at that moment. If the application object is replaced within the same process, as happens between Robolectric tests, files still go into the first application's folder. The root should follow the current application every time a directory is requested.

Right now `rootFilePath` is a static field set from `BaseCommonApplication.getInstance().getFilesDir()` at class-load time. `getRootImagePath`, `getRootFilePath` and `getSignPath` then append to that stale value. Under Robolectric every test gets a fresh application with its own files dir. The class stays loaded across tests, so later tests write into a directory that belongs to an earlier, torn-down application. I plan to compute the root on each call, from the current application's files dir plus "scan" and the separator.

`rootFilePath` is public, so other code may still read it directly. Removing it or making it final-computed would break those readers. Instead, I'll make a private `root()` helper that recomputes the value, writes it back into the field and returns it, and use that to initialise the field as well. Direct readers then see the latest root whenever any getter has run. Callers that touch the field before any getter still get a stale value; I should search for those and probably switch them to the getters. A test should start two application instances in turn and check that the image, file and sign paths sit under the current files dir each time.